The message view tests check screens in isolation, but they do not cover two things users depend on. The first is replying to a message from an IMAP account. The reply should reach the original sender with the typed text first and the quoted original after it, and the server should then mark the original as answered. The second is opening an attachment whose MIME type the server sent in upper case. It should be offered to viewer apps in lower case, because Android matches types that way. Add tests that pin down both behaviours.

The MessageView tests build the activity with Robolectric from a stored message and check the views or the options menu. One existing test reads the options menu by calling invalidateOptionsMenu, settling, and then reaching by reflection into the window's getPanelState to pull out its menu field. That code also lives in MessageListTest. The sibling MessageListTest now has a static optionsMenu(Activity) helper that does the same steps. I'll switch the existing test to that helper and use it in the new reply test too. ClassParameter then goes unused here, so its import can go.

For the reply, I want a true end-to-end run, not a check on local rows. MailTestSupport.startImapSmtp gives me a GreenMail server. I create two users, ann and u, and deliver into u's inbox a message from Ann with subject "Lunch" and body "Noon?". MailTestSupport.syncedImap with a Recorder syncs the account. I find the local message id by subject with Utility.getFirstRowLong over Message.CONTENT_URI. Then I open MessageView and trigger menu item 2 through performIdentifierAction, which is probably reply, so that needs a check against the menu definition. I build MessageCompose from the next started intent, assert the subject reads "Re: Lunch", append "Yes" to the rich_text view, and send through MailTestSupport.send.

On the server side I read the first message in Ann's inbox as a MimeMessage. It should be multipart, and part 0 should be the plain text. The text has to start with "Yes", contain the "Ann <ann@example.com> wrote:" attribution, and contain ">Noon?". The original in u's inbox must carry Flags.Flag.ANSWERED. The flag is the part users notice in other clients, and it checks that the reply wrote back to the source message and didn't just send a new one. I put the server in try/finally so a failed assertion still stops it and frees the ports for the next tests. An edge case is the body arriving as something other than a Multipart, such as a single text part. In that case the cast fails loudly, which is acceptable for a test.

For the attachment, I make an inbox message with MessageListTest.message. I save an Attachment named "r.pdf" with mMimeType "APPLICATION/PDF" and a content URI under the attachment provider. Then I open MessageView, click the first child of R.id.attachments, and assert that the started intent's type is "application/pdf". Intent resolution compares MIME types case-sensitively, so without normalising, a PDF viewer registered for the lower-case type would never be offered. The assertion is on the intent type because that is what the resolver sees. Checking the label or icon would miss the bug. If the view code doesn't lower-case the type yet, this test shows it, and the fix goes where the view intent is built, probably with a normalising step like Intent.normalizeMimeType.

I need new imports for MailTestSupport, EmailContent, Utility, the GreenMail classes, and jakarta.mail's Flags, Multipart and MimeMessage. Nothing else in the existing tests changes beyond the menu helper swap. The compose and list tests get similar coverage in their own files, and they share the same helpers.